The click handlers for the category list and the floor list in the classify presenter cast the adapter's item to BigUnitType or Floor, and similar handlers elsewhere do the same. These casts are redundant noise that the compiler and lint flag. They should go, with click behaviour left unchanged.

In ClassifyPresent, both onItemClick handlers fetch the tapped row with getItem(position) and cast it, to BigUnitType for classifyAdapter and to Floor for floorAdapter. The cast is redundant only if getItem is typed by the adapter's element type. This holds if BaseRecylerAdapter is generic and getItem returns its type parameter, and if classifyAdapter and floorAdapter are declared with those parameters. I still need to confirm that in the base class and the field declarations. If either field is a raw type, dropping the cast will not compile.

Removing the casts does not change behaviour. The same object comes back and the rest of each handler is untouched, including the floor dialog closing before the same-floor check. I am cleaning up the identical pattern in CityListPresent, InMapPresent, BuildingDetailPresent and OutGuideEngine. In BuildingDetailPresent this also removes an unchecked Map cast. UnitDetailActivity has two needless int casts on display.getWidth(), so I am removing those too. A clean compile of the touched classes is the main check, and the existing item clicks should behave as before.